The hashCode code for text layout caching is hard to follow. In LayoutInputKey, the style, font weight, baseline shift, geometric transform and platform style are held in variables whose types have short, meaningless names. A hashing helper has such a name too. TextLayoutResult has the same problem with its paragraph type and that helper. Readers cannot tell what each hash term stands for without chasing the types. I want these types and the helper to carry descriptive names, so the hash logic reads plainly. Every computed hash value and all behaviour must stay exactly as they are.

LayoutInputKey.hashCode works through the TextLayoutInput one piece at a time. It hashes the text first but only folds that value in later. It then combines the font size, weight, style, family, feature settings, letter spacing, baseline shift, geometric transform, locale list and background. After those come the paragraph style and platform style, then the placeholders, maxLines, softWrap, overflow and density. The arithmetic is sound. The trouble is that the local variables are typed as zi2, rk0, jh, fi2 and ns1, and the boolean-combining step calls la2.combineBoolean. None of those names says what the thing is. In TextLayoutResult the paragraph held by each ParagraphInfo is typed z9, and its hashCode calls la2.combineFloat.

My plan is a pure rename. zi2 becomes TextStyle, rk0 becomes FontWeight, jh becomes BaselineShift, fi2 becomes TextGeometricTransform, ns1 becomes PlatformTextStyle, z9 becomes AndroidParagraph, and la2 becomes HashSteps. I will not touch the hashing order, the multipliers (31, and the 961 step), the null checks, or which field of each object goes into the hash, such as fontWeight.value or baselineShift.value. I could also reorder or simplify the hash while I am in here, but that would change cached key values and mix meaning changes into a readability change. So I am leaving the logic as it is.

The types must be renamed where they are declared, and every other place that refers to them has to follow. That probably covers the FontRequestParams and ParagraphInfo field types and the other users of la2 and z9. That wider sweep still needs a look across the project. Some names stay odd, such as ColorHolder holding localeList, DecorationType and WeightSpec holding fontStyle. They are not part of this rename and I will leave them alone rather than widen the scope.

A test should pin down that hash values do not move. Two equal TextLayoutInput values must produce equal LayoutInputKey hashes. Changing any single contributing field, such as softWrap, maxLines, fontWeight or baselineShift, must change the hash in the usual cases. Null fontWeight, baselineShift, geometricTransform and platformStyle must each still count as 0. TextLayoutResult.hashCode should still reflect firstBaseline and lastBaseline. Its line lookups, getLineForOffset, getLineStart and getLineTop, should return the same global line numbers and positions as before.